On newer Android versions, device registration can fail outright: reading the phone's device id throws a SecurityException when the system withholds it, and the registration thread dies. Registration should still go ahead, sending "unknow" as the device id whenever no real id is available.

DeviceRegisterThread.run gets the TelephonyManager and calls getDeviceId, falling back to the literal "unknow" only when the result is null. Newer Android versions may refuse that call with a SecurityException rather than return null. Nothing catches it, so run ends before versionCode is looked up and the rest of registration happens. I will wrap the lookup in a try and catch SecurityException specifically, assigning "unknow" there too, so a withheld id is handled the same way as a missing one. That keeps the wire value the server already gets. Catching a broad Exception would also hide unrelated failures. I also update the comment to cover the exception case.

getDeviceId is called twice, once for the null check and once for the value. Both calls sit inside the try, so a throw from either is covered. The "unknow" spelling stays exactly as it is. A test should stub getDeviceId three ways and check the id sent: throwing SecurityException gives "unknow", returning null gives "unknow", and returning a real id sends that id unchanged.